Building the executor client breaks when the thread-count or background-thread source is anything other than one specific provider type: the cast fails at startup. Even when it works, the background setting comes from the flag's declared default, not from the value the source supplies. The client should use whatever value each source actually provides, whether that value is a number, a boolean or a flag's string.

Right now the provider casts threadCountSource to IntProvider and calls getInt(). It casts flagSource to FlagProvider and reaches into flag.definition.defaultValue, parsing that with Boolean.valueOf. Both reads depend on the concrete class behind the source. The flag read also skips the source's own provide() entirely, so a configured flag value never arrives and only the default does. I'll call provide() on both sources, the same way serviceSource is already read, and convert the Object that comes back. Adding more instanceof branches for each provider class would keep the coupling, so I'm not doing that.

For the count, a Number is taken as its intValue(). Any other value goes through Integer.parseInt on its string form. Null and strings that can't be parsed both give 0, because a bad flag string should not crash startup. For the switch, a Boolean is used as is. Anything else goes through Boolean.parseBoolean, which ignores case, and null becomes false. enabledSource still uses its BooleanProvider cast, and it probably deserves the same look later. Tests should cover an Integer, the string "4", a non-numeric string and null for the count. For the switch they should cover Boolean.TRUE, "true", "TRUE", "false" and null.